The Compose helper calls for setting a node's composite key hash and for resolving a string resource inside a group are spread across several locations. Some screens call `app.chat.coroutines.g2_2`, and others call `ComposeHelper` methods under different names. I want every ticket, tournament, login and chat screen to use one shared helper, so that the call sites are consistent and the duplicate entry points can go away.

In this ticket header, the layout code imports `app.chat.coroutines.g2_2`. It calls `g2_2.u` with the key hash, the composer and the `m2.g_2.g`/`h` entries, and it calls `g2_2.q` to resolve the open or closed status line under its group key. Other screens make the same call through `ComposeHelper` under names such as `setCompositeKeyHash`, `bindNode` and `applyCompositeKeyHash`, and one uses `stringRes`. So each piece of behaviour has several spellings. The target is `a0.g2_2`, which already appears to provide `u`, `q` and `s`. I will write the fully qualified `a0.g2_2.u` and `a0.g2_2.q` at each call and drop the `app.chat.coroutines.g2_2` import. Adding an import of `a0.g2_2` would also work here, but the simple name `g2_2` could still mislead while the old class exists. The argument order stays the same, so the group keys, resource IDs and the `false` flag are unchanged.

Before the old `g2_2` and the `ComposeHelper` methods can be deleted, I still need to check that nothing else references them. I also need to confirm that `a0.g2_2` has matching signatures. A compile plus a UI check should confirm that the open, closed and claimed status lines still render their strings.